The air mobile control helpers in this file no longer compile. Elsewhere, `AirMobileControlFeature.isEnabled` and `AirMobileControlFlag.isOn` are now properties, not functions, and these call sites still invoke them as functions. The build needs to pass again with the same gating behavior as before.

`airMobileControlServesConnections` chains `airMobileControlIsAvailable(productMode)`, then `AirMobileControlFeature.isEnabled()`, then the settings reachability check. `airMobileControlFlagGate` maps each flag through `it.isOn()`. Both call sites use function syntax for members that are now plain Boolean properties, so Kotlin rejects them. The fix is to read `isEnabled` and `isOn` as properties. I could instead add function wrappers back, but that would keep two ways to ask the same question. Updating the callers matches the new API.

The `&&` order does not change, so the comment about short-circuiting still holds: the settings service is looked up only after availability and the feature check both pass. The flag gate still applies `distinctUntilChanged`. Other callers of these members probably need the same edit and still need a look. A test should check that the settings service is not touched when the feature is off, and that the gate emits only on changes.